The wallpaper module's navigation helpers exist only as extension functions on AActivity. Other feature modules reach their screens through a named navigator object, as the clean feature does with ActivityNavigator.startAppManagerActivity(this). Callers such as the more-tools launcher should open the wallpaper home and detail screens the same way, with unchanged behaviour.

Today the file declares two top-level extension functions. AActivity.startWallpaperActivity calls CustomThemeHomeActivity.launcher.start(this). AActivity.startArtDetail forwards position and the CustomVideoInfoBean unchanged to WallpaperDetailActivity.start. Callers elsewhere are expected to write WallpaperNavigator.startWallpaperActivity(this), mirroring ActivityNavigator in the clean feature. That form does not work against bare extensions. I'll wrap both helpers in an object WallpaperNavigator and turn the receiver into an explicit activity parameter. The other option is to keep the extensions and add an alias, but that leaves two ways to do the same thing and breaks the pattern the other module already follows.

Behaviour stays the same. Each helper still only delegates, and startArtDetail still passes position and bean through untouched. Current callers, such as the custom home screen and the more-tools launcher, already reference WallpaperNavigator rather than the extension form, and I still need to check them. A test should pin two things. startWallpaperActivity should start an intent for CustomThemeHomeActivity. startArtDetail should reach WallpaperDetailActivity with the same position and bean it was given.